The GraphQL response writers, including the one for the SDK visitor token mutation, implement an interface and call writer methods whose names are single letters under a `v.c.a.a.u` package. That makes them hard to read and tied to opaque names. They should target the Apollo API under its real, descriptive names, with the same fields written in the same order.

Today SdkVisitorTokenWriter implements `v.c.a.a.u.n`, overrides `a(v.c.a.a.u.p)`, and calls `writer.e` twice. It writes `__typename` at index 0 and `visitorToken` at index 1 of `SdkVisitorTokenMutation.SdkVisitorToken.$responseFields`. The names say nothing, so someone reading it can't tell that `e` writes a string. The mutation class is moving from `v.c.a.a.l` to `com.apollographql.apollo.api.Mutation`, so this writer has to move with it. It becomes a `ResponseFieldMarshaller`, whose `marshal(ResponseWriter)` calls `writeString`.

I'll do a straight rename and not rework the writer, because the behaviour shouldn't change. The indexes, the field order and the comment about keeping in step with the mapper all stay as they are. Every other writer is being renamed the same way: MessageWriter, AuthorMarshaller, ConsentResultWriter (which uses `writeBoolean` where it used `d`), EventTrackResultMarshaller and EnableResultWriter. Any callers that invoke `.a(writer)` on these writers, as MessageWriter already does for FragmentsWriter, need switching to `marshal`. A test should marshal a sample SdkVisitorToken and check that typename and visitorToken come out under the first two response fields, in that order.